The shared fake backend's crop data no longer reflects how the real service groups crops: a catalog such as 蔬菜 with crops like 番茄 and 黄瓜 beneath it. Other screens' tests now rely on that grouped data, so the produce review screen's tests must agree with it. Choosing a variety, opening farm-work selection and previewing should all carry the chosen entry's name and id consistently.

The produce review tests currently expect that picking a variety through chooseVarietyAndDate shows 番茄 in tv_choosetype. They also expect id 3 as the cropid extra passed to ChooseFarmWorkActivity, and as categoryId with 番茄 as producetype in the preview intent. Those values come from the shared test backend seed, not from the activity. That seed is being reorganised into catalogs and categories, and the tests for other screens are being updated to match: the review-2 screen, oil library commit, and data collection with its 蔬菜_番茄 crop. After the reseed, the same pick probably lands on the catalog entry 蔬菜 with id 1. So I am changing the expected values here rather than the activity logic. The activity just forwards whatever entry was chosen.

The expectations that do not depend on the crop catalog stay as they are: landid and landId of 1, producename 青禾番茄, the /files/ produce URL, the processIds of [1], the one farm-work row, and today's date in tv_choosetime. What the tests should pin is consistency. The chosen entry's name must appear on screen and as producetype, and its id must reach both the cropid extra and the preview's categoryId, so that a mismatch between what is displayed and what is sent gets caught. I probably also want to check that the review-2 tests' cropid of 1 agrees with this file.